The grid-size settings code is hard to follow. Every grid dialog (the desktop grid, the drawer grid in portrait and landscape, and the maximum folder grid) hands its two number pickers to the click handler as p1 and p2. The handler classes then keep them as localNumberPicker1 and localNumberPicker2, next to fields like paramActivity. Readers have to work out which picker means rows and which means columns. The folder handler also builds a log string it never uses. Please rename things so the row and column pickers read as such. Grid behaviour must stay exactly the same.

Each grid preference's click listener calls showGridDialog with a title, the current row count, the current column count and a factory lambda. That lambda receives two NumberPickers named p1 and p2 and passes them on to one of the click handler classes LauncherSetting$80, $81, $82 or $83. In $80 the first picker is stored as localNumberPicker1 and written to folderNumRows and SettingData.setMaxFolderGridRow. The second is written to folderNumColumns and the column setter. So the first argument is plainly the row picker and the second the column picker. Nothing in the names says so, which is what I need to fix.

I'll rename the lambda parameters to rowPicker and columnPicker at all four call sites: the drawer portrait and landscape grids, the folder grid, and the desktop grid in showSettingDialog. I'll only rename; I won't restructure into a shared handler or change showGridDialog's signature. That keeps the order and number of arguments the same and the behaviour identical. In $80 the fields and constructor parameters become rowPicker, columnPicker, activity and dialog, and onClick's argument becomes view. I'll also drop the StringBuilder line that formats "folderNumRows=" and "folderNumColumns=" and is then thrown away. It has no effect beyond allocating.

The edge case is a mix-up that quietly swaps rows and columns. A rename can't change what gets assigned, but I need to check that every handler receives rowPicker first. The desktop call casts numRows and numColumns to int, and those casts stay as they are. The other handler classes ($81, $82, $83) probably use the same meaningless field names and should get the same treatment. I still need to look at them, and at showGridDialog, to confirm it builds the row picker first.

A test should open each grid dialog, set distinct row and column values such as 4 and 5, confirm, and check three things. The profile fields must hold those values in the right slots. The stored settings must match them. The summary must read "4 x 5" with rows first.